In the key filter that blocks characters the OS forbids, the names say the opposite of what the code does. `isAllowed` returns true for a forbidden character, and the array of forbidden characters has an unclear name. Rename them so they describe the real behavior and readers and subclasses are not misled. Behavior must not change.

The filter builds a negated character class. It starts with "[^", then appends each character from `osType.getForbiddenCharacters()`, quoted, and compiles the result into `allowedPattern`. A character matches that pattern exactly when it is not forbidden. `isAllowed` returns the negation of that match, so it is true for forbidden characters. `verifyKey` then cancels the event when `isAllowed` is true. The logic is right but the name is backwards. The local array `codeSpaceTaboo` also has an unclear name. I am renaming the method to `isForbidden` and the array to `forbiddenCharacters`. I am not flipping the logic to match the old name, because that would change behavior.

`isAllowed` is protected, so subclasses or callers elsewhere may override or call it. Those places still need a look and must move to `isForbidden` together with this change. A test should pin down three things: `isForbidden` is true for each character the OS type forbids, it is false for an ordinary letter, and `verifyKey` sets `doit` to false only for forbidden input.